The unpaired PIN reset success screen exposes its view model as a plain BasePageViewModel. The shared confirmation success page now expects a ConfirmationSuccessViewModel, so this fragment no longer matches its base page. It needs to declare the narrower type so it fits the base contract and compiles.

Right now UnpairedPinResetSuccessFragment overrides viewModel as a BasePageViewModel. It resolves that lazily through Koin with viewModel<UnpairedPinResetSuccessViewModel>(). ConfirmationSuccessPage is now a BaseComposeFragment<ConfirmationSuccessViewModel> and declares abstract override val viewModel: ConfirmationSuccessViewModel. A subclass override typed as BasePageViewModel widens the type, so it can't satisfy that declaration. The fix is to narrow the declared type to ConfirmationSuccessViewModel and keep the Koin delegate as it is. The delegate still resolves the concrete UnpairedPinResetSuccessViewModel. For this to compile, that class probably has to extend or implement ConfirmationSuccessViewModel, which I still need to check.

I'll change the import and the KDoc so they name the new type. PasswordResetConfirmationFragment moves to the same property-style override. A test should confirm that the fragment's viewModel resolves to an UnpairedPinResetSuccessViewModel. It should also confirm that ConfirmationSuccessComposable still renders through the base page.